The playlist manager services no longer agree with the shared Playlist class. It now gives its loader a LoaderState enum with pending, running, finished, failed and cancelled states, plus read/write/getPlaylist methods. The expander now offers a single expand call and pending/running checks. This manager still uses the older names for loader state, failure, reading/writing and expander progress, so it no longer compiles. It should use the same vocabulary as the other managers so it builds again and keeps its behaviour.

This manager still talks to Playlist.PlaylistLoader and the expander with older names. It checks loader.hasFailed(), builds the result with loader.toPlaylist(this), and sets loader.state to PlaylistLoader.State.CANCELLED. In onDestroy it tests loader.isReading() || loader.isWriting() and expander.isAddingTracks() || expander.isBuilding(). It calls expander.addTracks(...) to expand a playlist. The shared Playlist class now declares LoaderState with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and it exposes getPlaylist(Context). The sibling managers already call isFailed(), isPending()/isRunning(), getPlaylist, read/write and expand. So I'm bringing this one in line with them.

Each rename maps one to one. hasFailed becomes isFailed, toPlaylist becomes getPlaylist, State becomes LoaderState, and addTracks becomes expand with the same arguments. The reading/writing pair in onDestroy needs more care. The new loader has no separate read and write states, only PENDING and RUNNING before it settles. A loader that has not started should also be cancelled on destroy, so isPending() || isRunning() is the right replacement. This matches the other managers. The status != SAVING guard stays, so a save in progress is still left to finish. The expander gets the same pending/running test before cancel(). I'm not adding compatibility aliases in Playlist; updating the callers keeps a single vocabulary. I should check that the expander class really exposes isPending, isRunning and expand, because those definitions are probably in a file I haven't gone through.

A test should check that a cancel intent marks the loader CANCELLED. It should check that onDestroy cancels a pending or running loader but not during SAVING. It should also check that a failed or cancelled load returns early without setting FRESH.